When the truck driver's mobile phone field gets focus, the keyboard is hidden at once, so the user cannot type a number. The field's floating hint also sometimes fails to show while it is being edited. The keyboard should stay open while the field is focused.

In the focus change listener for etTruckDriverMobilePhone, ViewUtils.hideKeyboard runs on every focus change, gaining focus as well as losing it. When the user taps the field, the soft keyboard that is just opening gets dismissed. Hiding it should happen only when focus leaves, so I'll guard the call with !hasFocus. The hint logic in the same listener already reads hasFocus and needs no change.

In the binding code, the hint on tilTruckDriverMobilePhone is enabled from isFocused on the TextInputLayout. The layout itself probably never holds focus; its child EditText does. So isFocused is likely always false there, and an empty, focused field would lose its hint on rebind. hasFocus() also counts a focused descendant, which is the real intent.

A test should check that focusing the empty field keeps the keyboard open and the hint enabled. It should also check that leaving the field hides the keyboard, and that rebinding while the field is focused keeps the hint.